The paging path for messages has fallen out of step with the rest of the message code. The request for the next page still uses the old field names, and it still builds the loading state by hand. It should match the updated request model and the state-update style that the first-page load follows, so that both paths build and report load state the same way.

Right now `loadMoreMessages` wraps a `ReadMessagesUpdater(loadType = 2, true, true)` in `Open` and sets it as `loadTask` through `setState { copy(...) }`, both before the request and again after a successful result. The second time, the last flag is `messageResult.lists.size == 10`. The `GetMessageRequest` it builds passes `messageType`, a count of 4, `timestamp` taken from the stored offset (0 when there is no DAO or no row) and `max = 0L`. The first-page loader is being moved to a `withState(ReadMessagesUpdater(1, this, ...))` call and to request fields named `type` and `offset`. So this function has to make the same move, or it will drift from that path and probably stop compiling against the request model.

I keep the values exactly as they are. The count stays 4, `max` stays 0, and the stored offset still falls back to 0L. What changes is that the offset now goes into `offset` instead of `timestamp`, and `messageType` goes into `type`. The updater now takes the view model as its second argument instead of a literal `true`, with load type 2 and the has-more flag kept. I'm also bringing in `StoryHelper.loginService` as the sibling file does; how it is used further down in this function still needs a look. A test should pin four things: the request fields, the offset fallback when `privateDao` is null or has no row, load type 2 being set before the call, and has-more being true only for a page of exactly 10.